Custom views across the app, including MoreNavFrame, build their view bindings through several separate, inconsistently named delegate helpers from different packages. The goal is for all custom views to share one common view-binding delegate. That makes binding behaviour uniform and leaves a single helper to maintain.

MoreNavFrame currently gets its IncludeMorenavframeBinding through ViewBindingProperty imported from the delegates package, passing only the binding class and the view itself. Other custom views pull the same or similarly named helpers from several places: delegates.ViewBindingDelegate, viewbinding.ViewBindingProperty, delegate.ViewBindingProperty, and, in MainWebActivity, bindings.ViewBindingProvider. These scattered copies are the real problem. I want every custom view on the shared ViewBindingDelegateForCustomView from the epswidgetlibrary package. Its constructor takes the Context explicitly between the binding class and the parent view. That context is probably used for inflation, and it is readily available in a view as `context`.

For MoreNavFrame this means swapping the import and passing `context` in as the new middle argument. The `by` delegation stays as it is, so everything that reads `binding` stays untouched. The other views and MainWebActivity's alert badge get the same treatment. In the activity, `this` is the context. Once nothing references the old helpers, I should check whether they can be deleted.

A test or quick check should confirm that MoreNavFrame still inflates its layout as a child of the frame and that the recycler view is still reachable through the binding. The binding is accessed during construction, so the new delegate must be ready at that point.